The sign-in test for the loading overlay checks a second HLoading.StartLoading call by stepping the main looper exactly twice. That count is fragile. The test also never confirms that the second call updates the existing overlay's text rather than opening another overlay. The test should state and verify that behaviour, and it should not depend on how many main-loop tasks run.

The test opens the loading screen from the login activity and checks for "正在登录...". It then calls HLoading.StartLoading again with "注册中..." and runs exactly two tasks on the main looper before reading the text. That ties the test to how the update gets delivered internally. If delivery takes three tasks, the test breaks, even though the behaviour users see is unchanged. I'll drain the looper with idle() instead, so every pending broadcast and UI task runs, whatever their number.

The point of the check is that a second caller re-labels the overlay that is already showing, probably by broadcast, instead of stacking a new one. So I'll also assert that the login activity has no further started activity after the second call. I'll add short comments explaining the broadcast update and that the reply closes the overlay. The Button import is unused, so it goes.